When the consent screen is opened straight onto the ads page on its own (ads mode, not as part of the opt-in flow), tapping "Allow all" should close the screen. Today this path has no test coverage. It needs a test so a regression that leaves users stuck on the screen gets caught.

The existing tests in ConsentScreensTest drive the consent flow through a shared `start(...)` helper, for example with "OPT_IN", which probably launches the activity in its normal mode. No test opens ConsentActivity directly with the "mode" extra set to OpenMode.Ads. That is the path taken when the app only wants the ads page, such as from a settings entry. In that mode, "Allow all" ought to be the final action and the activity should finish rather than move on to another step. I can't tell from this file whether that already works, so I need a test that pins it down.

I can't reuse `start`, because it doesn't pass the mode extra. Instead I set up a ConsentServer for "EU", point the consent.server.url property at it, bring the process online and start the manager. Then I build the activity myself with an Intent carrying OpenMode.Ads. The test taps "Allow all" and waits until `consent.isFinishing` is true. Checking that the activity finishes is the outcome that matters here. I am not asserting the stored consent value.